The class that saves an edited bitmap as a timestamped JPEG in the background is called SaveImageTask2. The "2" says nothing about what the class does and hints at an older twin that readers go looking for. Anyone working in the photo editor has to open the class to learn its purpose. The class should carry a name that describes what it does: saving a single bitmap. The save behaviour, its listener callback and its constructor arguments should stay exactly as they are.

Today MvEditFragment builds a SaveImageTask2 in two places. The first is the btn_save_photo click, which passes the result of renderCollage(). The second is the onSaveBitmap callback, which passes the bitmap it receives. Both calls pass getActivity(), saveQuality and outputFolderPath, register the fragment as the listener and call execute(). The fragment also implements the task's nested OnSaveListener interface, and the Javadoc on saveQuality names the class. The task takes a Context, a Bitmap, an int saveMode and a directory. Its own doc says it writes one bitmap as a timestamped JPEG off the main thread with a progress dialog, then reports the path on success.

I'm choosing a plain rename to SaveBitmapTask over merging it into some other save task, or over adding a thin wrapper that keeps the old name alive. A wrapper would leave the confusing name in the codebase. A merge would change behaviour, and this work is meant to be purely cosmetic. So the class, its constructor and its nested OnSaveListener move to the new name together, in the same package, app.media.

In this fragment I have to update the import, the implements clause, both constructor calls and the saveQuality Javadoc. The listener method names don't change, so the fragment's overrides stay as they are. Other callers or implementers of the old name probably exist elsewhere in the project, and I'll search for every reference before compiling. No new test is really needed. A successful build is the main check, and a quick save from both paths should still produce a JPEG and fire the listener.